The drawImage calls in the example MIDlet and the font library pass the anchor as the bare number 20. Readers have to know that this means top-left in MIDP. The anchor should be spelled out with the named Graphics constants, so the intent is obvious and matches the platform API.

Right now every drawImage call passes 20 as its anchor. In Example that is the loop that lays the effect results r[i] side by side at y 94. In Lib_font32 it is the glyph blit, the copy in getim, and the two pastes of t and b. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the named form changes no behaviour, only readability. Each file then needs an import of javax.microedition.lcdui.Graphics, because only Display and Image are imported in Example, and only InputStream, Vector and Image in Lib_font32.

I could add a shared constant in FW or M, but the platform already names these values. Callers reading any MIDP code will recognise Graphics.TOP | Graphics.LEFT. Other files probably carry the same literal, and I still need to grep for them. A test can only check that rendering is identical, for example that the glyph clip and image positions stay unchanged.